The gift dialog's page-change listener overrides use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageSelected harder to read and review. The parameters should carry meaningful names matching the framework's callback contract, with behaviour left unchanged.

Right now, in the anonymous ViewPager.OnPageChangeListener in SendGiftDialog, onPageSelected takes arg0 and passes it to mFlowIndicator.setSeletion. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those are empty. A reader has to know the interface to tell that arg0 is the page position in one method and the scroll state in another. I am renaming them to position, positionOffset, positionOffsetPixels and state, which is what these callbacks are documented to receive. Only parameter names change, so the signatures, the overrides and the call into setSeletion stay exactly as they are.

The same placeholder naming appears in the Weibo gift dialog, PlayGiftActivity, the pager adapter's isViewFromObject and the onItemClick handlers in the car fragments. I am renaming those together so the naming is consistent. There is no behaviour to test, so a compile and a quick check that page switching still moves the flow indicator is enough.